In the shape list, the selection menu's Share and Export actions cannot produce a file for a stored shape yet. Picking a format in the dialog should write the selected shape as GeoJSON or KML into the given folder, named after the shape, and hand that file back so it can be offered to other apps or saved. The written file should carry the shape's name and its uuid where they exist, not only its geometry, so a shape shared or exported from the app keeps its identity when someone opens or imports it later.

Today ShapeDatabase can open the store, list and save shapes, create folders, pin, and drop thumbnails, and loadGeoJson reads a shape's blob (compressed or plain UTF-8) and returns FeatureStore.parse of it. That store knows only the features. It has no link back to the ShapeEntry row, so an exporter cannot find the layer's name or uuid. There is also no entry point that Share or Export can call to get a file.

My plan is to set featureStore.entry from getShape(j) inside loadGeoJson, so every loaded store carries its row. Then I add exportToFile(context, format, dir, name, ids). It takes the first id only, since the caller passes an array and only single-shape export is wanted for now. It returns null when the array is empty, when the shape is missing, or when the GeoJSON cannot be loaded. The file name comes from MapUiUtils.buildFileName(name, format). KML goes to the GeoUtils kind 12 exporter and everything else to ResourceHelper kind 7's writeToFile. I'm not inventing a new writer class here, because those helpers already select their behaviour by kind byte. The header comment also needs updating, since export is no longer pending and only the folder list still is.

The exporters have edge cases. A null or blank uuid must be left out of the GeoJSON, and the KML name and ExtendedData are written only when they are present. I also want to check that the ShapeEntry fields and the FeatureStore.entry field exist with the types I expect. A test should select a shape whose blob is a known Point and run Share twice, once per format. It should assert that an ACTION_SEND chooser starts and that the shared GeoJSON and KML files contain the point's coordinates.